The ticketing model enums, such as PassengerTypeEnum, refer to their JSON annotation, type adapter, reader and writer through short, unclear names like a0, a_2, c_2, n0 and k0. These should use Gson's public API instead. Until then, the models are hard to read, and they are tied to names that may not match the JSON library the project builds against.

PassengerTypeEnum carries an annotation named a_2 that points at its nested Adapter, and that Adapter extends a0<PassengerTypeEnum>. Its read method takes a c.d.c.f0.a_2 and calls n0() to get the raw value, then passes String.valueOf of that value to fromValue. Its write method takes a c_2 and calls k0 with getValue(). By their shape, these are Gson's @JsonAdapter, TypeAdapter, JsonReader.nextString and JsonWriter.value, but the names themselves are unclear. The same pattern appears in TypeEnum, VersionResponse.StatusEnum, AirlineData.FraudSalesTypeEnum and FarePrice.DiscountCodeEnum, and in the b_2 field annotations that serve as @SerializedName. So I'm switching all of them together to the com.google.gson names, so the model package depends on one consistent API.

This is a change of names only, not of behaviour. The enum constants and their values, the String.valueOf step and the fromValue lookup all stay as they are. The existing comment about null handling in write remains an accurate description: write still calls getValue() on the argument directly, so a null enumeration still throws. I'm keeping the Adapter class names and annotation targets unchanged, so that anything that references them still resolves. The other model classes still need to be checked for leftover c.d.c imports.

A test should round-trip a FarePrice through Gson with passengerType "CHLD". It should check that the JSON contains the plain string "CHLD", and that an unknown string reads back as null.